When a push message with action 10001 arrives without payload bytes, the receiver crashes while decoding the payload. A push without payload should simply be skipped. The "Order_Message" broadcast carrying the payload text should reach only this app's own receivers, not every app on the device.

In the 10001 case, PushDemoReceiver reads the "payload" byte array from the bundle and immediately calls new String(payload). When the array is null, that constructor throws before anything else runs. The later payload != null check therefore never gets a chance to skip the message. I'll make the decode null-tolerant so data is null when there are no bytes, and keep the existing guard as the single place that decides whether to forward. I'd rather not return early: the feedback call to sendFeedbackMessage with the taskid and messageid still runs in between, and reshuffling that flow isn't the point here.

The forwarded Intent is built from just the "Order_Message" action, so it is an implicit broadcast that any installed app could receive. Calling setPackage with context.getPackageName() limits delivery to our own receivers. I'd still check that the app's receiver for this action can accept a package-scoped broadcast. A test should send a 10001 broadcast with no payload and confirm nothing breaks and no banner appears. It should then push a real payload and assert that exactly one "Order_Message" intent was sent, carrying our package name.